Two places build the intent that opens the nearby-places screen by hand: the home screen for each Places type, and the Qibla screen's nearby button for mosques. Each duplicates the "TYPE_MAP" Message and "NUMBER_ADS" extras. The screen's launch contract should live in one place so callers cannot drift apart.

Today MainActivity.nearbyIntent and NearbyClickListener.onClick both build the launch intent themselves. Each creates a Message with the screen title as subject and the Places type as body. Each puts it under "TYPE_MAP", then adds "NUMBER_ADS" as 0. The comment explaining that contract also exists twice. If SearchPlaceActivity ever changes how it reads these extras, both callers have to be found and fixed by hand.

I'll put a static factory on SearchPlaceActivity that takes a context, a title string and a type, and returns the intent. Taking a resolved String rather than a resource id keeps it general, so each caller resolves its own title. The two callers then shrink to one call, and their imports of Message, and NearbyClickListener's import of Intent, go away. Behaviour must not change: same extras, same values, "NUMBER_ADS" still 0. A test should launch the intent and check that the extras match what the callers passed.